The affirmation view composables still route the semantics modifier on the tappable pager through our own SemanticsModifiers wrapper. They read system-bar insets through InsetsProvider.current(composer).systemBars, both for the column padding and for the bottom bar. Every other screen is moving onto the stock Compose semantics and WindowInsets APIs, and this file should do the same. Insets handling and accessibility semantics should behave consistently across screens and follow what Compose provides. The goal is for the pager semantics, the column padding and the bar padding to keep working as they do now while depending only on standard Compose calls.

Today this file builds the horizontal pager's modifier by calling SemanticsModifiers.semantics on tapModifier, with mergeDescendants false and a remembered properties lambda. Two layouts pad themselves with system-bar insets. One is the centred column spaced by 20 and padded 24/0/24/24. The other is the full-width row padded 12 and 8. Both get their insets from InsetsProvider.current(composer).systemBars and pass them to ModifierExtras.windowInsetsPadding. The InsetsCache.HOLDERS lookup sitting next to each inset read is a leftover from that provider path.

The need is consistency. Other composable files are switching the same calls at the same time. Semantics goes through SemanticsModifierKt.semantics, and insets come from WindowInsets_androidKt.getSystemBars or getNavigationBars on WindowInsets.Companion. I want this file aligned with them, not left as the one holdout on the in-house helpers. I swap the call target and keep the arguments. Semantics still gets the same modifier, false, and the remembered lambda. getSystemBars takes the composer and the value 6 that the other files also use. Wrapping the provider behind yet another helper would just move the indirection around, so I won't do that.

The edges are small. The inset object still flows into windowInsetsPadding and then padding, with the padding values unchanged, so layout should come out the same as long as the standard system-bars insets match what InsetsProvider returned. That is probably true, but I still need to confirm the provider wasn't adding or filtering anything. I add three imports: SemanticsModifierKt, WindowInsets_androidKt and WindowInsets. The HOLDERS local stays where it is for now, though it looks unused and needs a look. Any other callers of SemanticsModifiers or InsetsProvider elsewhere in the project need checking before those helpers can go.

For tests, I want to pin down that the pager still exposes the same semantics properties and keeps its tap behaviour. The column and the bottom bar should get identical top and bottom padding under a fake system-bars inset, for example a status bar and a navigation bar of known sizes. A screenshot or layout-bounds comparison before and after would catch any difference in inset values.